When the serving GSM cell reports an unknown cell id (0, negative, or 65535), the IMSI-based mcc/mnc lookup is skipped along with the cell entry. The mcc and mnc should still be worked out from the IMSI, while a cell with an unknown id is still left out of the list.

Right now the check `id > 0 && id!=65535` wraps everything for a `GsmCellLocation`. That covers the call to `imsi()`, the parsing that takes mcc from the first three digits of a 460/461 IMSI, and the creation of the `GsmCellInfo`. So an unknown cid also throws away the mcc/mnc derivation. Those values are probably held outside this block and read later, for example when neighbouring cells are built. I still need to check where `mcc` and `mnc` are declared. If they turn out to be block-local, this reordering changes nothing.

My fix is to let the IMSI handling run unconditionally and move the cid check down so it guards only the construction and `cil.add`. I'll keep a bare brace block so the existing scoping and indentation stay as they are. I'd rather not copy the IMSI parsing somewhere else, because that means two copies to keep in step. The surrounding `catch (Exception ignore)` still covers the whole body.

A test should use cid values of 0, -1 and 65535 with a "460…" IMSI. It should check that no entry is added and that mcc/mnc still come from the IMSI. It should also check that a valid cid still adds one `GsmCellInfo` with the same lac, id and asu.